The contact list presenter no longer matches the API around it. Its base presenter, the presence manager and the contact data source have all moved to clearer, consistent names. The presenter still overrides and calls the old ones, so it no longer builds against them. I want it brought in line with the current names with no change in behaviour. The team merging, the search-mode filtering, the fallback user lookup and the chunked member fetch must all work exactly as they do now. Keeping the presenter in step with its collaborators keeps the contact screen compiling and readable.

The presenter extends ContactListPresenter and uses its inherited state throughout. It reads mView to push team updates and keeps a lazily created mUserTeamsInteractor to get collaboration and managed teams. It checks isSearchMode to drop stale presence results and isIncludeExternal to decide whether a restricted current user appears in their own external list. It overrides getAvailableClients, which asks presenceManager.getPresenceList for presence. For users missing from the primary lookup it falls back to dataSource.getSecondaryUserById. Inside its suspend fetchPresence helper it calls dataSource.fetchMembers for each chunk of ids.

Those members have been renamed elsewhere. The base class now exposes view, teamLoader, searchMode and includeExternal, and the abstract method to override is fetchAvailableContacts. The presence manager entry point is fetchPresence. The data source offers getChatById for the secondary lookup and fetchUsersByIds for the bulk fetch. Nothing here changes what the code does; the cause is only that the presenter still names things that no longer exist under those names. The same kind of renaming is going on in the signature utility, where opaque SVG helper names give way to descriptive ones.

I could add forwarding aliases under the old names in the base class and data source, but that keeps two names for each concept and hides the move. Updating the call sites is mechanical, and the compiler checks every reference. So I am renaming in place. I will not touch the control flow, the merging order or the logging.

A few spots need care. The presenter already has a private suspend function called fetchPresence, and presenceManager.fetchPresence now has the same name. They have different receivers and signatures, so they do not clash. Still, I want the call inside fetchAvailableContacts to stay qualified with presenceManager so it cannot resolve to the local suspend helper. The null check on teamLoader followed by teamLoader.retrieveCollabTeams() keeps the same shape the old field had, so nullability should behave as before. That is probably because the base field comes through as a platform type, but I should confirm that once the base class is renamed. The search check compares TextUtils.isEmpty(keyword) against searchMode with ==, and that must stay exact. A search result that arrives after search mode ends, or a full list that arrives during a search, is still discarded.

Beyond this file, I need to confirm the other ContactListPresenter implementations override fetchAvailableContacts. Every caller of the old getAvailableClients needs to move too. Other users of the presence manager and data source methods need the same update. The PresenceResponseCallback passed to fetchUsersByIds must still satisfy that method's listener type. The continuation must still resume exactly once, as the comment on the suspend helper requires.

Tests should pin down that the behaviour is unchanged. An org admin gets teams and client groups passed straight to updateTeams. For other users, collaboration teams come before managed teams, and a client group with the same id replaces the team entry. A presence result whose keyword emptiness equals the current search mode is dropped. A user missing from the primary lookup is resolved through the secondary lookup and marked secondary. A restricted current user is added only when external contacts are included and, in a search, only when the keyword matches.